The provider factories and the StoreProviders object that wire up the playlist API client use misleading names. The base URL is called "key", the Retrofit instance is called "stream", the converter factory is called "settings", and the repository argument is called "source". This makes the dependency graph hard to follow. Rename everything so each parameter, field, method and doc comment says what it really carries. Behaviour should not change.

Today ProvideKeyFactory holds a Provider<SettingsRepository> named sourceProvider. Its proxyProvideKey passes the repository to StoreProviders.key, which simply returns repository.baseUrl(). The doc comment and the inline comment both call the result a "key", so it reads like a credential, when it is really the base URL fed into Retrofit.Builder. The same confusion runs through the sibling factories. In StoreProviders, "key", "settings", "stream" and "playback" name functions that produce a base URL, a converter factory, a Retrofit and a PlaylistApi.

I will rename the field and parameters to repositoryProvider and repository, and call StoreProviders.baseUrl instead of key. The comments will say "base URL". I'm keeping the public class name ProvideKeyFactory and the static proxyProvideKey as they are, because other generated wiring probably refers to them. Renaming those would widen the change for little gain.

The StoreProviders functions must be renamed together with every call site: baseUrl, converterFactory, retrofit and playlistApi. Otherwise compilation breaks. The same goes for DataModule.provideEnvironment and the other factories' fields. The null check and the per-call resolution of the repository provider stay the same. A test should confirm that get() still returns whatever baseUrl() gives on each call, and throws when it is null.